In the password-reset flow, the names of the values passed around do not say what they hold. The country code is called a country id, the selected country's profile id is called cellPhone, and the phone number is called memberId. The names should match the data so the request and dialog code can be read and checked.

ResetPasswordRequestFunction takes countryId, cellPhone and memberId and passes them in that order, along with appId and the fixed client strings, to createTorlaNixMemberResetPasswordRequest. CountryLoginResultHandler fills them from phoneNumberInputPresenter. It sets countryId from getCountryCode(), cellPhone (an Int) from getSelectedCountryId(), and memberId from getPhoneNumber(). The names do not match these sources. A comment in the handler even points out that cellPhone comes from the selected country id, which shows how confusing this is. I am renaming the three fields to countryCode, countryProfileId and phoneNumber. Their types and positions stay as they are, so the API call receives exactly the same arguments.

The rename has to carry through every caller that uses named arguments. That means CountryLoginResultHandler and MessageEvent, and MessageEvent's showDialog call keeps its argument order. Related misnamed parameters get the same treatment: the `token` that is actually a phone number becomes cellPhone, and `password` becomes noticeMessage. Behaviour should not change. A test should check that the reset request gets the country code, the profile id and the phone number in their current order.